In the video details screen, the save handler passes two ids to saveQuestionVideo under the names id1 and id2. Which is the video id and which is the question id is easy to confuse, risking a swapped-argument bug. Please give them clear names that keep the behaviour unchanged.

When the user saves, the handler in VideoDetailsActivity reads four values on the main thread: the video entity's id, the current videoUrl, the text of contentEdit, and the entity's questionId. It then launches in viewModelScope with requestFailed and calls saveQuestionVideo. If the result code is not 1000 it returns, the interceptor having shown the server's message; otherwise it shows the success toast. The trouble is the names. id1 and id2 say nothing about their contents, and a reader has to trace them back to videoEntity to check the argument order. I'll rename them videoId and questionId to match the fields they come from.

This is only a rename. The values are still read before the launch, the argument order and the code-1000 check stay as they are, and there is no new logic. Other activities have similar vague names like it, baseReult and l, which probably deserve the same cleanup. A test would pin down that saveQuestionVideo receives the entity's id first and its questionId last.